The registration mapper tests carry checks that only restate how message ids map to bubble direction and which messages expose a photo URI. They cost upkeep without guarding meaningful behaviour. Trim them so the test class covers only the action-to-result-message mapping.

Right now RegistrationMapperTest has three tests. The first walks every action and compares its resultMessage with the expected one. botBubblesSitInAndTheUsersOut loops over MessageId.entries and asserts that INPUT-type ids point IN and all others point OUT, which repeats the rule as written. onlyPhotoResultsCarryAnUri builds one Message from SELECT_PHOTO_FRONT_RESULT and expects its uri back. It builds another from SELECT_PLATE_NUMBER_RESULT and expects null. These two mirror the definitions rather than exercise behaviour, so any change to the rule simply forces the test to change with it. This is part of a wider pruning of similar restating tests across the suite.

I am deleting both tests and keeping the action mapping test untouched. I am not rewriting them into weaker checks, since that keeps the same coupling. Once they are gone, the imports of Message, MessageId and assertNull are unused and come out as well. ActionId and actions stay because the remaining test needs them. Before finishing, I still need to check whether direction and uri are probably exercised indirectly by chat or adapter tests. If nothing touches them, I should note that gap rather than quietly lose it.